The ISR channel validation code repeats the same magic numbers in several classes. These include the 800 and 700 MHz transmit band limits (851006250–869993750 and 762006250–775993750) and the auto-calculate flag values. In the transmit-frequency validator, a local variable named rxFrqIntString actually holds the transmit frequency. The band limits and flag values should each be defined once and shared across the validators, and misleading names should be fixed, so the bands stay consistent when someone edits them. Behaviour must not change.

IsrTxFreqValidation reads brAutocalculateFreq and turns auto-calculation off when the value is 2. Any other number turns it on. It then converts the transmit frequency to its stored integer form and stores that in a string called rxFrqIntString, which is misleading. Values from 851006250 to 869993750 are shifted down by 45000000, and values from 762006250 to 775993750 are shifted up by 30000000. Anything else is written back unchanged. The same band limits are hard-coded in WriteValidator and IsrValidationClass, and ReadValidator compares against the literal 1 for "enabled". A change to a band edge would have to be repeated everywhere, and one copy could easily be missed.

I want named values in IsrConstants. ReadValidator already relies on that class for things like isFreqInUHFRxRange and the RMC enum values. The new names are MIN_/MAX_800_TX_RANGE, MIN_/MAX_700_TX_RANGE and DISABLED here, with ENABLED and the UHF, VHF and receive ranges for the other validators. Extracting a shared range-check helper is tempting. But the other files inline the comparisons too, so keeping the inclusive >= / <= tests and only swapping in the constants makes equivalence easy to check. The ±45000000 and ±30000000 offsets stay literal in this file for now.

The constant values must match the old literals exactly, including the inclusive endpoints. The rxFrqIntString variable becomes txFrqIntString. rxFrqIntValue keeps its name because it ends up holding the receive value. Tests should check the bounds. A transmit value of 851006250 should give 806006250, 762006250 should give 792006250, and 869993750 and 775993750 should still shift. The values just outside those limits should pass through unchanged, and an autocalc value of 2 should still disable calculation.